When the Node.js ajax authentication filter sends a user to CAS login, a return URL that carries its own query string (several parameters) loses all but its first parameter by the time the user comes back. The user should return to exactly the page they came from, with every parameter intact.

The filter builds the CAS login URL. It takes casServerLoginUrl, adds the service parameter, and sets it to the URL-encoded form of myServerName plus redirectActionUrl plus "?" plus redirectParamName "=" and from. The from value goes in raw. CAS decodes the service once when it sends the user back to the redirect action. At that point any '&' inside from reads as a new parameter of the redirect action, not as part of redirectParamName's value. So a from value like "/page?a=1&b=2" gets cut short to "/page?a=1".

The fix is to encode from on its own before it goes into the service URL, and then encode the whole service URL as it is done now. That gives two layers: one for the outer CAS parameter and one for the inner return URL. The renew and gateway suffixes stay outside both layers, as they are now. I'll add a brief comment explaining why the nesting is needed.

The redirect filter probably reads the value through getParameter, which decodes it once. That should be enough, but it needs a check so the value isn't decoded twice. A test should run a from that holds '&', '=' and '?' through the CAS round trip and confirm it comes back unchanged.